The edit-quantity dialog activity has small readability problems that make it easy to misread. When it loads an item, the cursor column indexes are named as if they held values, and one is called "carton" although it points at the "quantity" column. It also builds strings in roundabout ways. Please tidy this up as part of the wider cleanup, with no change in behaviour: same stored values, same toast text, same fields filled from the same columns.

When the activity loads an item, it looks up three cursor column indexes. The index for "quantity" sits in a variable named carton, and the index for "quantity_total" sits in a variable named quantity. mQuantity is then read from carton and mQInDataBase from quantity. The wiring is correct, but the names suggest the reverse, and anyone editing this later could easily swap the reads. I'll rename them quantityColumnIndex and totalColumnIndex so each name says which column it indexes. I keep the getColumnIndex lookups as they are and do not switch to hard-coded positions, because name lookups stay right if the projection order changes.

The same pass cleans up two string idioms. The timestamp is built by boxing the millisecond value with Long.valueOf and then calling toString. String.valueOf on the primitive gives the same decimal text without the extra object. The empty-value toast prepends "" to getString, which already returns a String, so the prefix does nothing and can go. Neither change alters the text produced. I'll leave the toast that shows rowsUpdated alone, because there the "" + is what turns the int into a string.

This fits the wider cleanup in other files: clearer listener parameter names, Context.MODE_PRIVATE instead of 0, typed Loader<Cursor>, a misspelled method name fixed. A test should check that after loading a record, mQuantity matches the "quantity" column, mQInDataBase matches "quantity_total", and the header shows the item name. It should also check that the empty-submission toast text is unchanged.